In RaceContext, the private method called when a race ends, at states 8, 9 and 10, is named refreshMenu. The name is misleading: it reads race outcome data rather than refreshing any menu. It should be renamed so readers can follow the end-of-race flow.

In the state switch, case 8 clears the soft keys, calls refreshMenu(true), resets state and shows nextLayoutRow. Cases 9 and 10 call refreshMenu(false), reset state and show exitLayoutRow. The method body starts by reading the engine, playerCar and state2, which points to it handling race results rather than menu display. The boolean probably separates a finish that moves on to the next stage from one that exits. That is an inference, so I keep the parameter name and the body as they are.

The fix is a rename only, to recordResults, and both call sites change with it. The method is private, so the switch is probably the only place that calls it, though I should search the class to confirm. Behaviour does not change. No new test is needed: a build, plus a check that states 8, 9 and 10 still reach their layouts, is enough.